The image disk-cache variables have misleading names. In EpgApplication the ImageDiskCache is called `memoryCachethumb`, and in ImageHelper it is called `cacheLoader`. Neither name says it is a disk cache. Rename them consistently so readers don't confuse the disk cache with the memory wrapper or a loader. Behaviour should not change.

In EpgApplication's startup code, an ImageDiskCache over the "images" directory is stored in a local named `memoryCachethumb`. Its memory-cache percent is set to 0.5f, and it is wrapped in a single MemoryCacheWrapper, `memCacher`, that the loaders share. The name points to a memory cache for thumbnails, but the object is the disk cache, and the wrapper is the memory layer. ImageHelper has the same kind of object in a static field, `cacheLoader`. That name suggests an ImageLoader, which it is not. I'm renaming both to `diskCache` so the same concept reads the same way in both places.

This is a pure rename. Constructor arguments, the 0.5f percent and the wrapping all stay as they are. I'm also leaving `memCacher` as it is, because it really is the memory-cache wrapper. In EpgApplication, every use of the local must change together or it won't compile. In ImageHelper, the field is private, so only the static initializer and the three loader getters need updating. No behavioural test is needed: a clean compile and unchanged image loading are enough.